The UI tests for coupons, event pages, willful buy, free-of-charge offers, spell deals and fight groups all tap views through a click helper that lives with the group-buying test helpers. That helper has nothing to do with group buying. Readers of, say, the coupon tests have to go to a group-buying class to find out how a tap is performed. Tapping should be available next to the other general helpers these tests already use for waiting on results and opening screens. Every existing test should behave exactly as it does now.

Right now the tests tap views with Group.click. The targets vary: views found by id on an activity, the sure buttons inside dialogs, row views built straight from an adapter with getView (in EventPagesTest), and views that Group.find locates by their text. Group also supplies find, next and shown, and those really are about reading screens and intents. Net already supplies until and open. Clicking usually starts a request that the test then reads with Goods.request or waits on with Net.until, so it fits better beside those than in Group. I also like the option of making Group.click delegate elsewhere and leaving the call sites alone, but it keeps the misleading name in every test, so I'd rather point each call site at Net directly.

The move has to keep behaviour exactly the same. Several tests read Goods.toast() right after a tap without waiting. newAddressIsCheckedBeforeItIsSaved taps the form three times in a row and checks a different toast each time, then asserts that zero SAVE requests went out. If the new helper ran the looper differently from Group.click, those immediate checks could start to fail, or a request could slip through. So Net.click should carry over Group.click's body as it is. It must also still work on views that aren't attached to a window, like the adapter rows and the dialog buttons.

Besides FreeOfChargeTest, I need to change every caller: EventPagesTest, WillfulBuyTest, CouponTest, FightGroupTest, SpellDealsTest, and probably other test files too. The Group.find, Group.next and Group.shown calls stay where they are. I still need to check whether anything else uses Group.click before I decide whether to delete it. No new test is needed, because the existing suites already cover the taps. All of them should pass unchanged, especially the toast checks that run straight after a click and the zero-request count.